BaseActivity and BaseFragment each build their progress dialog with the same code. Each creates it, sets the message, blocks cancel on outside touch, and shows it while swallowing BadTokenException. The two copies can drift apart. The dialog should be built in one place so both behave the same.

Right now BaseActivity.showProgressDialog and BaseFragment.showProgressDialog each call disMissDialog and then construct a ProgressDialog themselves. The activity passes this and the fragment passes getActivity(). Both set the message and setCanceledOnTouchOutside(false), then call show() inside a try that prints a WindowManager.BadTokenException. The bodies are identical apart from the context, so I can lift them into one static, package-visible helper on BaseActivity. It takes a Context and the message and returns the dialog even when show() failed, so the caller still holds a reference for disMissDialog. The fragment is in the same package, so it can call it and drop its WindowManager import.

I'm choosing a static helper over a shared superclass because one class extends FragmentActivity and the other Fragment. Behaviour should stay the same for both. Tests should check that the shown dialog carries the message and that a bad token doesn't throw.